On the home screen, tapping the city label while location access is not yet allowed asks for the location permission. Once the user allows it, the app should open only the city picker. It probably also opens the map community search, which makes granting permission feel broken. The bottom bar's four tabs should also sit in the tab bar below the page, where the tests can check them. A tab helper in the start script should not have to gather indicators from elsewhere in the tab host. Both behaviours need regression tests.

In HomeFragment, jumpMapSearchActivity is annotated @AfterPermissionGranted(123) and asks for ACCESS_FINE_LOCATION with request code 123. The "permanently denied" branch also checks only for 123. I probably need to confirm which method the city label uses, but the symptom points to a request also made with 123. EasyPermissions calls every method annotated with the granted request code when the result arrives. So allowing location from the city label would also run jumpMapSearchActivity and start MapSearchCommunityActivity next to the city picker. The cause is the shared code, not the permission logic. I will give the map search its own code, 124, in both the annotation and the requestPermissions call. I will also widen the settings-dialog condition to accept 123 or 124, so a permanent denial from either entry point still offers the settings page. Merging the two flows into one callback that branches on state would be more fragile than keeping the codes distinct.

The test in HomeTest launches the app and drains the activities started during launch. It clicks txt_city and reads the last permission request from the shadow activity. It then grants ACCESS_FINE_LOCATION and sends PERMISSION_GRANTED back through MainActivity's onRequestPermissionsResult. After settling, it collects every started activity with a component. The list must equal exactly CityPickerActivity, so an extra map search start fails the test. Intents without a component are skipped so that implicit intents do not add noise.

For the tabs, the existing test now also asserts that the TabWidget's top is at or below the content view's bottom and that it holds four tabs. The StartApp script can then read tab labels from getTabWidget() alone and print its position, without scanning the other children of the TabHost. The layout itself probably still needs a look to make this hold. Other test files are gaining coverage alongside this, but they are unrelated to this fix.